When the device-local time string handed to formatTimezoneBack cannot be parsed, the call ends in an exception instead of giving a usable answer. Callers need a predictable, non-crashing result for bad input, preferably an empty string, and the documentation should say so.

Right now formatTimezoneBack builds a New York formatter and returns processChat.format(dateResult) unconditionally. When the input fails to parse, dateResult is probably still null at that point, because the parse failure is caught earlier in the method. Passing null to SimpleDateFormat.format throws, so a malformed or empty time string turns into a crash for whoever called it. The day-first "/" branch and the default branch both lead to that same final format call, so either can trigger it.

The smallest fix is to guard that final return: if dateResult is null, return "" instead of formatting. Returning null would only move the failure onto callers, and returning the raw input would pass off an unconverted local time as New York time. The rest of the method stays as it is. I will also extend the Javadoc to say that "" comes back when parsing fails. A test should pass in an unparseable string and expect "", and it should check that a valid input in each form still converts.